The paging and search helpers behind the add-friend user search and the member-selection screen are named inconsistently, which makes their pull-to-refresh and load-more listeners hard to read side by side. Both screens should use one naming scheme, and paging behaviour must not change.

Right now this listener's onLoadMore calls CreateApplyPresenter.nextPageNumber and then runSearchUsers. Its onRefresh sets the page number to 1 and then calls runSearchUsers. The member-selection listener does the same job with different verbs: increasePage, setPage and requestData. I want the presenter helpers named incrementPageNumber and callSearchUsers, and the controller helpers named incrementPageNumber, setPageNumber and reloadMembers. I rename them outright instead of adding aliases, because keeping the old names next to the new ones would leave the mismatch in place. Every caller then has to move: this listener, StateClickListener, the member RefreshListener, and probably other call sites that I still need to search for.

The order of calls matters. The user-search result handler clears the list only when getPageNumber is at most 1, so the page must be set before the search runs. A test should check three things. Refresh sets page 1 and fires exactly one search. Load-more raises the page by one before searching. A page-1 result replaces the list, and later pages are appended to it.